Other supply-purchase screens have no way to open the purchase-basic batch entry screen through the router. Every other purchase_basic page can be reached by path, but this one has no path registered, so navigation to it fails. It should be reachable at "/purchase_basic/batch_entry_common" so shared purchase flows can launch it without a direct class dependency.

The router init class for SupplyPurchase registers each screen with RouteManager.getInstance().addRoute. It covers the purchase_basic detail and return screens and the purchase_common screens, but not the MVP batch entry activity in gylpurchasebasic. A lookup of a batch entry path therefore finds nothing. I am adding a single addRoute call for "/purchase_basic/batch_entry_common" that maps to BatchEntryActivityMVP. I put it with the other purchase_basic entries so the table stays grouped by module. I am registering the route here and not having callers start the activity class directly, because callers in purchase_common should not depend on gylpurchasebasic classes.

The activity itself also needs work: the R2 main_list id and the new initPresenter hook on AbstractTemplateActivityMVP. I still need to check that the path does not clash with an existing route. A test should resolve "/purchase_basic/batch_entry_common" through RouteManager after component init and assert that it returns BatchEntryActivityMVP.